When a note that already has a recording is opened from the server and the user deletes that recording from the playback screen, the deletion does not work properly. The recording should be removed on the server, the user should see the "录音删除成功" message, and the note screen should then hide its recording indicator, matching what happens for locally created recordings.

When WriteActivity3 opens a note from the server (the "edit" extra with isCeate and an id), it downloads the recording and sets recordPath in the download success callback, but it never sets haveRecord. It then launches PlayRecordActivity with recordpath, articaltitle, imgpaths and articalid, but not recordUrl. Without the URL the player probably cannot tell the server which recording to remove, and with haveRecord still false the note's state does not reflect the downloaded recording. I want to mark haveRecord true once the download succeeds and pass recordUrl to the player, rather than rebuilding the URL inside PlayRecordActivity from the article id. The note already holds recordUrl, so passing it along is simpler. How PlayRecordActivity uses the extra still needs a look.

The test should upload a note that has a recording and give the media player a duration. It then opens the note by id, waits for ll_recording to show, and deletes through the ll_record_menu / clearrecord popup. It should check that the player finishes, that the toast is shown, and that the server's videourl for the article has been reset to "1". Finally it feeds the player's result back to the note activity and checks that ll_recording is GONE.